The folder icon selection dialog's binding stores and reads its view model through a field name, mViewModel, that no longer matches the field on its parent binding class. The view model it is given should be kept where the rest of the binding expects it, so the radios bind.

Right now setViewModel assigns the incoming value to this.mViewModel, then sets dirty bit 1 (mDirtyFlags |= 2L). executeBindings reads this.mViewModel back into a local called viewModel before masking the flags with 7. The parent SelectFolderIconDialogBinding probably declares the field as viewModel now, so the mViewModel references no longer point at the field the parent class and its accessors use. I could add a separate mViewModel field to this subclass. That would compile, but it would shadow the parent's field, and anything reading the parent's field would see null. Instead, both the write and the read should use the parent's field, written as this.viewModel.

The qualifier matters in executeBindings, because the local variable there is also named viewModel. Without "this.", the local would be initialised from itself and would not compile. The dirty-flag logic stays as it is. Other binding subclasses need checking one by one against whatever their own parent declares. A test should check two things: after setViewModel, the parent's field holds the same instance, and executeBindings then binds every radio from it. A null view model should also still go through the bind without error.